The settings repository is read and written through Java-style getter and setter pairs, like getServerUrl() and setMerchantPid(...), across the main screen, the settings screen and the background code. This makes the Kotlin call sites noisy. Retrying a failed callback from the record list also runs through its own handler, separate from the path used for new payments, so the two can drift apart. Settings should read and write like ordinary Kotlin properties everywhere. Retrying a record should follow the same callback rules as a fresh payment, so that skipping, attempt tracking and final status behave the same way.

Today the main activity reaches every setting through method pairs on settingsRepository. It loads the form with getServerUrl(), getMerchantPid() and the three channel-id getters, then saves through the matching setters. It checks readiness with isCallbackConfigured() and isHeartbeatConfigured(), and the manual heartbeat test pulls getChannelIdsForHeartbeat(), getMerchantPid() and getMerchantKey(). The record list's onRetry launches a coroutine on Dispatchers.Main and hands the activity plus the record to RecordCallbackHandler.retryCallback. The test-callback dialog calls sendTestCallback(this@MainActivity, ...). The explicit qualifier is needed because inside launch, this is the coroutine scope.

I am turning the repository's accessors into Kotlin properties: serverUrl, merchantPid, wechatChannelId, alipayChannelId, qqChannelId, merchantKey, heartbeatInterval, channelIdsForHeartbeat, isCallbackConfigured and isHeartbeatConfigured. The service-side code I am writing already reads settingsRepository.merchantPid and settingsRepository.isCallbackConfigured, so the rest of the app has to match. I can't keep the old methods next to the properties as a transition step. A property named serverUrl compiles to a JVM getter getServerUrl(), and one named isHeartbeatConfigured compiles to isHeartbeatConfigured(). Declaring functions with those names alongside would clash on platform declarations. So every call site has to move at once: this activity, SettingsActivity, the heartbeat service, the payment handler, and probably the notification listener and the record-callback code too. Those last two still need a look.

For retries, the new PaymentHandler.handlePayment takes an optional recordId. When it gets one, it reuses that record instead of creating another, then runs the same checks as a new payment. It skips when the callback configuration is incomplete, skips when the source has no channel id, and otherwise makes up to MAX_ATTEMPTS tries with a delay between them, marking each attempt and the final success or failure on the record. I want the activity's retry to go through a small private helper that probably feeds the record's id, amount, raw content and source into that path. That avoids keeping a second callback implementation alive in RecordCallbackHandler. While touching these call sites, I am also dropping the context argument from sendTestCallback. It is a member of the activity and can use the activity directly.

The behaviour of the main screen should otherwise stay as it is. toggleHeartbeat still refuses to start when the service is not running and the heartbeat configuration is incomplete. startOrStopHeartbeat still returns early in both directions when the configuration is incomplete. The auto-start path still logs and sets autoHeartbeatTried when it skips. The status line still shows ✓ or ✗ for both configurations. The save order and the toast and log messages do not change. In SettingsActivity, nothing is written until every required field passes, so a rejected save still leaves the earlier values intact.

There are edge cases on the retry path. A record from a source whose channel id has since been cleared should end up marked skipped, not failed. A retry must never create a duplicate record. Because handlePayment suspends through its delays, calling it from a Main-dispatched coroutine is fine, provided the network call inside ApiClient switches off the main thread itself. I should confirm that. For the heartbeat, triggerHeartbeat schedules the next alarm before sending, so a stop during the request still cancels the pending alarm in onDestroy.

Tests should check the following. Each repository property round-trips through storage. isHeartbeatConfigured and isCallbackConfigured turn false when any required field is blank. Retrying an existing record updates that record rather than adding a new one. A retry with incomplete callback settings marks the record skipped. After three failed attempts the record is marked failed with the last error.